The headlines screen code casts values that are already typed. It casts the adapter's list item to TouTiaoBean.TdataBean in the click handler, and it casts the Gson helper's result to TouTiaoBean. These casts add noise and hide what the generic types already guarantee. The code should read cleanly with no redundant casts, and its behaviour should not change.

In the item click listener, the code reads headlinesAdapter.getData().get(position) and casts the result to TouTiaoBean.TdataBean. In the response handler, it casts GsonUtil.getBeanFromJson(json, TouTiaoBean.class) to TouTiaoBean. If the adapter is declared over TdataBean, its data list is already typed and the cast does nothing. If getBeanFromJson is generic on the class argument, the same is true there. I'm dropping both casts. The same cleanup is going into other places that rely on typed generics: the popup's string list, the icon adapter, the preference getter, the RxHttp chain and the dp2px int result.

Before I do this I need to confirm that the adapter's type parameter really is TdataBean and that the GsonUtil signature returns T. Otherwise the code stops compiling. At runtime nothing changes, because erasure inserts the same checkcast. Index handling stays as it is, with position still indexing the adapter's data. A clean compile is the real test here. A quick check that tapping a headline still opens TouTiaoWebActivity with the ID and title extras would confirm the behaviour is unchanged.